The indicator charts draw lines with paints whose names don't match their role. One example is the RSI chart's lower threshold line using a generic dashed dark paint. The info-box code also carries confusingly named or unused locals. Reference lines should be drawn with clearly named, role-appropriate paints, and the drawing code should be easier to read, so chart colours stay consistent across RSI, Stochastic, MACD and price charts.

In the RSI chart, the lower threshold line is drawn with dashedDarkPaint. The Stochastic chart does the same for its low line. Both should use a green dashed paint so the oversold level reads like a distinct reference line, and the Stochastic change matches it. So the RSI lower line switches to dashedGreenPaint. That paint probably lives in the Chart base class and still needs a check that it is defined there. The info box has two problems. First, a local textSize is computed and never used. Second, the baseline variable is called height2, which says nothing about its meaning.

I'm keeping this a rename and cleanup, not a restructure. The box geometry stays the same: the width comes from measureText, the height is two text sizes, and the baseline sits at 1.5 text sizes. I'll drop the dead textSize local and rename height2 to textY so it reads as the text baseline. Drawing output should be identical apart from the line colour. The main thing to confirm visually is that the lower RSI line now renders green and dashed.